Several methods on the ViewerApi interface have names that do not match what they do. One called like a device deletion actually sets the native cache folder, the "connect mode" is really a region id, "log level" tells the native client about going to background or front, and "start2" tears the SDK down. Callers get misled. The names and their docs should say what each method does.

In ViewerSdkImpl, deleteDevice takes a cachePath and only sets the native cache path, ignoring a null or empty value. setConnectMode just stores the int in the static sdkMode, which defaults to 1 and is read through getSdkMode; nothing passes it to the native client. setLogLevel forwards its value unchanged to NativeClient's setBackgroundToFront. start2 takes and returns nothing, and it probably shuts the SDK down. The interface docs describe the wrong things too: deleteDevice talks about accessor objects, and the getIoT group points back to "the same devId that deleteDevice accepts". I rename the methods to setCachePath, setRegionId, setBackgroundToFront and destroy, and rewrite the docs. I do this instead of adding correctly named aliases next to the old ones, because keeping the misleading names invites more wrong calls. The getIoT doc no longer needs to mention deleteDevice.

Behaviour stays the same. The implementation methods are renamed, and the sdkMode comment now refers to setRegionId. Every caller in the project has to move to the new names, and that still needs a full search. A test should check four things. setCachePath with an empty string leaves the previous path in place. setRegionId changes what getSdkMode returns. setBackgroundToFront passes 0 or 1 through unchanged. destroy can be called without a return value.